Clearing the SMS countdown send times is spread across the test classes. UserCentreTest clears timeStampX, LoginSteps clears V and Y, and one FloatMenuTest case clears W by hand. Each test should start with no countdown running without having to remember which field to clear.

Today the ApiConfig timestamp fields that SMS countdowns read are cleared in several places. UserCentreTest has a @Before method that sets timeStampX to 0. LoginSteps has one that sets timeStampV and timeStampY. FloatMenuTest.guestUpgradesByPhone sets timeStampW inline. Every class that touches a new SMS screen has to know which static field to clear. If it misses one, a countdown can probably leak in from an earlier test in the same process. SdkTestBase.startServer already resets the SDK's other statics, so that is the natural place.

I will have startServer set all four fields (V, W, X, Y) to 0L through the existing setStatic helper. I'll also pull the duplicated singleton resets into a shared resetSdk helper, which the restart path can reuse. Then UserCentreTest can drop its @Before method along with the now-unused Before import. The tests in this class should still pass with no countdown running when they start.